TenantForgotPasswordScreen no longer compiles against the current design-system components. SwiftlyButton and InContentAlert now take their state under the parameter name `viewState`, but this screen still passes `state`. The screen should build and behave as before with the renamed parameters.

The screen forwards three states to design-system components. It passes resendEmailButtonState and signInButtonState to SwiftlyButton, and passes the non-null inContentAlertState to InContentAlert. All three go through a parameter called `state`. The components now name that parameter `viewState`, in line with other renames happening alongside this one, such as SwiftlyText taking `text`. So these named arguments no longer resolve. The fix is to pass the same values under the new name.

I am keeping the screen's own parameters and callbacks as they are: resendEmailButtonState, signInButtonState, inContentAlertState, onResendEmailClick and onSignInClick. The list-content caller is being updated to use exactly those names. The alert still sits outside the Column and still shows nothing when its state is null. No behavior changes here, so successful compilation is the main check. A preview or UI test that renders both buttons and a non-null alert would confirm that the wiring still works.